When a device sends the "not available" marker (0xFFFF) for water temperature, that marker is turned into a real-looking temperature and stored. This happens for outside-environment messages, and for environmental-parameter messages whose source is 0. The stored value then overwrites the last good reading and refreshes its timestamp. Unavailable readings should be skipped, so the last real value is kept. The messages should still be counted.

Right now the handler for decodeOutsideEnvironment always stores windData[1] as NavigationData value 2. It also sets the timestamp at -13 and the flag at -20. The decoder scales the raw 16-bit field by 0.01 and subtracts 273.15 even when the raw value is 0xFFFF, so "not available" becomes roughly 382 °C and is stored as if it were real. The decoder already leaves the next field unscaled when it is 0xFFFF. I plan to handle water temperature the same way in decodeOutsideEnvironment, keeping 65535 as a plain marker. The handler then compares windData[1] against 65535.0f and skips the three writes. The LockedValueStore counter still goes up either way. The environmental-parameters path needs the same guard: it only stores windData[3] when the source windData[1] is 0, so I add that windData[3] must also not be 65535.

I still need to confirm that decodeEnvironmentalParameters really returns 65535 unscaled for an unavailable value. If it scales the raw value, this check would never match. Comparing with the marker works because 65535 can be stored exactly as a float. Tests should cover four cases. First, a frame with raw 0xFFFF leaves value 2 and its timestamp untouched but still raises the counter. Second, a normal frame stores the correctly converted temperature. Third, an environmental-parameters frame with source 0 and an unavailable value is not stored. Fourth, an environmental-parameters frame with a different source is still not stored.